The sort-menu adapter in the search feature refers to design-system colours through `R$color`, a nested-class name that ordinary source code can't import. This is the same pattern being cleaned up across the other adapters and views. It should use the standard `R` class, so the file builds normally and reads like the rest of the project.

Right now `SortMenuAdapter` imports `com.dravirix.core.designsystem.R$color` and picks `R$color.text_75` or `R$color.text_55` for the item text, depending on `data.selected`. `R$color` is the binary name of the nested `color` class inside `R`. Java source can't reach it by that name, so the import doesn't resolve against a normally generated R class. I'll import `com.dravirix.core.designsystem.R` and write `R.color.text_75` and `R.color.text_55`. The selected and unselected logic, the bold typeface and the select-view handling stay exactly as they are.

Another way would be to import the nested class `R.color` directly. Importing `R` matches what the sibling adapters are getting. This file only uses design-system resources, so importing that module's `R` causes no clash. `OfflineCertTypeView` is different: it needs the feature's own `R`, so there the design-system colours take the fully qualified name. Any other search-feature files that still use `R$` names probably need the same fix. The check here is mainly that the module compiles and that selected rows still get `text_75` while unselected rows get `text_55`.